When the CKYC report screen closes while its background fetch is still running, the static cKYCHandler keeps pointing at the destroyed activity's handler. Late messages can then run against a dead screen, and the activity cannot be freed. Messages should stop being handled once the screen is destroyed.

Right now CKYCReport assigns an anonymous Handler to the static cKYCHandler and then starts a worker thread. Other code probably reaches that handler through getCKYCHandler(). Nothing ever clears the static field or flushes its queue. So after the activity is destroyed, the handler and the activity it captures stay reachable, and any pending or late message still runs UI code on a dead screen. I plan to keep a per-instance reference, ownCKYCHandler, captured right after creation. In onDestroy I call removeCallbacksAndMessages(null) on it. I null the static field only if it still equals my own handler, so that a newer CKYCReport instance that has already installed its handler does not get wiped out.

The worker thread keeps running. Callers of getCKYCHandler() now need a look to confirm they tolerate null. A test should destroy the activity while a message is pending and check that nothing is delivered. It should also check that destroying an older instance leaves a newer instance's handler in place.